When fingerprint unlock hits an error while being turned on, the error message appears but the switch stays on, so the screen claims the lock is enabled when it is not. The switch should return to off after such an error, with no extra message.

Right now the fingerprint callback's error handler `a(errorCode, errorString)` shows the error through `d_2.c` for 5000 ms and leaves the stored `setLockscreen` value alone. However, it never touches `switch_unlock_fingerprint`, so the switch stays checked and the UI no longer matches storage. The fix is to call `setChecked(false)` on that switch inside the error handler, before `super.a`.

Unchecking in code will probably fire the activity's `onCheckedChanged` listener. Its off branch currently writes "null" unconditionally and shows `has_been_locked`, which would be a misleading message when nothing was ever enabled. I could detach the listener around the call. Guarding the off branch instead, so it only runs when the stored value equals "true", also covers any other path where the switch goes off while the lock is already off.

Tests should check three things. After an error, the switch is unchecked and the stored value is still not "true". No `has_been_locked` message appears. Turning the switch off while the stored value is "true" still writes "null" and shows the message.